The map tests use their own polling helper that duplicates the shared `attendre` in the server test base but takes conditions that can throw. We want one shared wait helper used by all tests. The map tests also repeat the same trace-start setup, which should be written once.

The shared `AvecServeur.attendre` takes a `BooleanSupplier`. It loops until the condition holds, idling the main looper and sleeping 10 ms between checks, and it fails with "délai dépassé" after 20 seconds. `MapHarness` keeps a separate `attendre(Callable<Boolean>)` with its own loop count and failure message. The map tests need the `Callable` form because their conditions may throw checked exceptions, which a `BooleanSupplier` lambda cannot do. So I change the shared helper to take `Callable<Boolean>` and declare `throws Exception`. I do not make the map tests wrap their checks. `BooleanSupplier`-shaped lambdas still fit `Callable<Boolean>`, so existing call sites compile unchanged.

The wider `throws` clause spreads to callers that declared only `InterruptedException`. These include `SplashStartTest.suivre`, `HomeJobsTest.choisir`, and `AuthFlowTest.login` and `unlocks`, and each needs `throws Exception`. `MapHarness` then drops its own copy and imports the shared one. `MapRulesTest` and `MapJobsTest` switch their static import to the shared helper as well. Their repeated photo, choose, fix and start sequence moves into a harness method. The existing tests should keep passing unchanged as the check.